The class for popup menu entries is named MenuItem2. The name says nothing about what it is, and it is easy to mix up with Android's own MenuItem. The class should get a descriptive name tied to its role in the popup menu, and every caller should keep working.

Today MenuItem2 is a plain holder with three public fields: title, icon and clickListener. PopupMenuFragment keeps an ArrayList of these items and receives them through newInstance. In its item click listener it casts adapter.getItems().get(position) to MenuItem2 and calls clickListener.onClick. The "2" suffix is probably there only to avoid clashing with the framework's MenuItem, and it carries no meaning. I am renaming the class to PopupMenuItem, which says where it is used. The fields and constructor signature stay as they are, so this is purely a rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the field, the newInstance parameter and the cast in PopupMenuFragment. It also means MenuAdapter's items field, its setItems and getItems, and the lookup in getView. PanelEventsFragment and NotificationsFragment also need updating in their list declarations and constructor calls. Afterwards I should search for any leftover MenuItem2 mentions. The main check is that it compiles; a test would only confirm that clicking a row still runs that item's listener.